The player store window no longer compiles. Its calls to the item grid, the item popup, the amount dialog and the stage's centering helper use argument names those components don't accept. Other code also calls the window as refreshTitlesFrom and onStoreRemoved, and neither exists on it. I want the window to build again with its behaviour unchanged. Clicking an item should still open the buy popup with the seller's price. Closing the popup should clear the selection, and Buy should open the amount dialog limited to the player's gold. Nothing else in the store flow should change.

The window wires up three children. The first is an ItemListPane called with scaledWidth, nColumns, onDeselect and onItemSelected. The second is a UniqueItemDialog called with onCloseAction, onSellAction and storeFee. The third is an AmountDialog called with itemStorePrice and onAmountConfirmed, whose setup takes allowMultipleAmounts and yourGold. None of these names match the components any more. The same grid is built elsewhere with listWidth, columnsNumber, clearSelections and detailsClicked. The store dialog builds its UniqueItemDialog with onDismiss and positiveAction. So I rename each argument to match, keeping the same values and lambdas. The no-op deselect becomes clearSelections, and the close handler that calls playerItems.deselectAll becomes onDismiss. The buy handler becomes positiveAction and calls setup with sell = false and budget = service.gold. storeFee = false maps to showNegative = false, and AmountDialog takes countToFulllStack, whose odd spelling is unclear but is the name it accepts.

buyDialog and playerItems refer to each other inside their lambdas, so Kotlin probably can't infer buyDialog's type. I'll declare it explicitly as UniqueItemDialog, which is what the store dialog does too. For addActorCentered I pass true positionally instead of fullscreen = true. Other windows are dropping their named second argument the same way. It's worth confirming that the positional boolean still means the same thing there.

Callers use refreshTitlesFrom and onStoreRemoved, so I'll add them as one-line forwards rather than rename setPlayerGold and onPlayerLeft, which other code may still use. Forwarding a level into setPlayerGold is questionable, and its callers need a look. A test should cover a few things. The window should build. Clicking an item should populate the buy popup with the item's customPrice. Dismissing should deselect the grid. Buy should call setup with the player's gold and sell false. The confirm branch logs "Received sell action!" when sell is false, and that wording is worth checking against the condition.